Several list and card classes cast items back to a type they already carry, such as FbMessageSession, Poster and Live, when taking them from a typed adapter list or typed card field. These redundant casts and their now-unused imports add noise and warnings. They should go, with behaviour unchanged.

In onItemClick, this fragment takes the session out of mAdapter.getList(), shifting the position by mListView.getHeaderViewsCount(), and casts it to FbMessageSession before passing it to FeedbackSessionActivity.invoke. The cast is probably redundant because the adapter's list is generically typed to FbMessageSession. I still need to confirm that the mAdapter field is declared with that type parameter and not as a raw adapter. If it is raw, getList() returns a raw list and dropping the cast breaks compilation. In that case the field declaration has to change too, not the call.

Once the cast is gone, the FbMessageSession import has no other use in this file, so it goes as well. The index arithmetic and the invoke call stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to FeedbackCenterActivity, LiveCoverGvAdapter (typed to Poster) and CardCloseLiveView (typed to Live). A clean compile with no unused-import or redundant-cast warnings is the real check. No new test is needed.